In the two-field message dialog, the OK button turns back on as soon as the user types into one field, even when the other field is still empty. OK should stay disabled until both fields have text, so that incomplete input cannot be submitted.

Right now each field has its own TextWatcher. In onTextChanged, each one enables or disables the positive button based only on s.length(), which is that field's own content. So the button's state is whatever the last-edited field says. If I fill editText1 while editText2 is empty, OK becomes enabled. The existing comment in the first watcher even admits this. The fix is to have both watchers evaluate the same combined condition: disable when editText1 or editText2 is empty, otherwise enable.

I could also factor that check into a shared helper or a single watcher. But keeping the two watchers and changing only their condition is the smallest change, and it leaves the rest of the structure alone. I also drop the stale comment.

Some things I still need to check. Do editText1 and editText2 resolve to the two fields inside these watchers? Does the initial button state before any typing already match "both empty, so disabled"? Neither is visible in these lines. A test should fill one field and then the other, clear each one, and assert the button state after every step.